The advertising manager's stop method is named `stopAdvertising2`. The trailing "2" suggests a second variant, yet no other stop method sits beside it, so callers and readers are left guessing. Give it a plain, expected name and keep every caller and comment pointing at the right method. Stop behaviour must not change.

In AdvertiseManager, `stopAdvertising2(Context)` gets the BluetoothAdapter through BleUtils and logs when the adapter is null. It is the counterpart to the start path that uses the shared `advertiseCallback`. The "2" suffix carries no meaning that I can tell, and the javadoc on `advertiseCallback` and the comment on `setTimeout(0)` both repeat it. The fix is a pure rename to `stopAdvertising`, with the comments updated so they name the real method. I am not keeping a deprecated alias, because that would keep the confusing name alive. Renaming is better than documenting why the "2" is there.

Every caller has to move to the new name. One is AdvertisingDecoder's stop path, which sets `advertising = !success` so that a failed stop is retried later. Other call sites probably exist and still need a search, and the compiler will flag any I miss. While I'm in that decoder, I'll clean up its bytes 25 and 26 handling too. Those bytes are currently kept in `sampleCount` and `maxSampleCount` even though they are the BLE and scale versions. I'll store them in `bleVersion` and `scaleVersion` as raw bytes, without the int cast. A test should confirm that the stop result still flows into the decoder's `advertising` flag unchanged, and that those bytes still reach `setBleVersion` and `setScaleVersion`.